Every screen built on the shared base activity needs the toolbar's up arrow to close the screen. Today that behaviour is re-implemented separately in several activities, and in two different ways. The duplication should go: up navigation should behave the same on every such screen without each one repeating it.

In EventActivity, onOptionsItemSelected checks for android.R.id.home, calls finish(), and then still hands the item to super. ViewPlaceActivity has the same override. OfflineMapActivity and GroupMapActivity handle the same thing by overriding onSupportNavigateUp to finish and return true. So one behaviour is written two ways in four places. Putting onSupportNavigateUp into PandaFragmentActivity is the cleaner fix, because AppCompat routes the toolbar's up button there. Keeping the menu-item check in the base class would keep the clumsier pattern, the one that calls finish and then carries on to super.

With the base class handling it, I delete the home-item override in EventActivity and drop its now-unused MenuItem import. The same cleanup applies to the other three activities. One point still needs a look: whether up is delivered through onSupportNavigateUp in these activities, which it probably is when the action bar has up enabled. A test should pin down that pressing up on EventActivity finishes it exactly once.